In GameGroupSystem, the two entity listeners are named groupListener1 and groupListener2. The names don't say which one handles ball entities and which handles actor entities. Anyone reading or debugging the group bookkeeping has to open each listener's body or check its family registration to tell them apart. The names should state what each listener reacts to, and behaviour should stay exactly as it is.

addedToEngine builds two anonymous EntityListener instances and stores them in fields. The first is registered for Family.all(BallComponent.class) and the second for Family.all(ActorComponent.class). The comment above the registrations already says each listener matches one component type, so an entity with both components fires both. The numbered field names hide that split, and the reader has to check which family each one is registered for. I'll rename them ballListener and actorListener to match their families. This is part of a wider naming cleanup: elsewhere, gameScreen2 becomes gameEngine and the tempff-style locals get descriptive names.

This is a pure rename. The listener bodies, the families and the registration order all stay the same. The fields are private, so other classes can't refer to them. I still need to update every remaining reference inside this class, probably including removedFromEngine if it unregisters the listeners, or the build breaks. There is no new behaviour for a test to pin down. A successful compile plus unchanged group add and remove handling for entities with ball and actor components is enough.